Across the app, call sites still wrap primitives by hand: Long.valueOf around vintage IDs, Integer.valueOf around analytics counts, and the like. Autoboxing already does this, so the wrappers are noise. They make navigation and tracking calls harder to read. Remove them without changing behaviour.

In SimilarWinesAdapter, both click paths pass Long.valueOf(vintage.getId()) to NavigationHelper.openVintageDetails. One path uses ScreenSource.MARKET and the other uses listContext, vintageFilterId and the checkout price. The same pattern appears in other places: UserVintage.setLocal_vintage, the comment feed call in VintageListAdapter, SimilarWinesToBuyViewHolder, the DAO query in OnlineItemHolder, and the Serializable arrays in TopListSection. Those arrays wrap ints that the compiler would box anyway. I plan to drop the explicit wrappers and let autoboxing handle it, since the result is identical.

The one thing I need to confirm is the target type at each site. If getId() returns a primitive long and the parameter is a Long or long, boxing is implicit. The same holds for Serializable varargs receiving an int. If a parameter were a different numeric type, or an overload existed that took int instead of long, dropping valueOf could pick a different overload, so I will check those signatures. In UserVintage, the ternary with null on one branch still boxes correctly, and it cannot unbox-NPE even if getId() returned a null Long. No new tests are needed. Existing navigation and analytics tests should keep passing with the same arguments.